The selectable range in the calendar screen ends one month too early. The lower bound starts from today, but the upper bound, which should be the date returned by getNextMonth, comes out a month short. Users should be able to pick any date from today through that intended limit.

In the activity's setup, calendarView.setRange gets a start of curYear, curMonth and curDay from the calendar view, which counts months from 1. The end comes from maxSchemeCalendar, a java.util.Calendar returned by getNextMonth, and its MONTH field is passed through as is. java.util.Calendar.MONTH counts from 0, so the end month is one less than intended. The existing comment even notes the mismatch without fixing it.

The smallest fix is to add one to the Calendar.MONTH value so both bounds use the same 1-based scale. I leave YEAR and DAY_OF_MONTH alone, because those already match. A December end date gives MONTH 11, which becomes 12, with no year rollover to handle. I can't see getNextMonth's body here, so I still need to check that it doesn't already adjust the month and that its day stays valid for the target month. A test should set a known "today" and check that the last selectable date equals getNextMonth's date, including when that date falls in December.